The signup screen's code refers to its views by names that don't match what they are. The email error goes through a field called passwordInput, the password error through nameInput, and the name error through confirmInput. The underlined nearby link is called titleText. Anyone touching this screen has to know that mapping by heart, and a well-meant "fix" could easily send an error to the wrong box. The screen should keep behaving exactly as it does now, but every view reference should read as what it actually is.

Right now SignupActivity works, but only because the names cancel each other out. The binding fields are labelled in a shuffled way. The EditText that really holds the name is exposed as confirmInput, the password box as nameInput, and the email box as passwordInput. The underlined TextView is titleText, and the two account-type buttons are nextButton and cancelButton. The activity calls requestFocus and setError on whichever field holds the right widget. Read literally, showNameError looks like it flags the confirm box, which it doesn't.

I'm fixing the names where they're defined rather than adding comments or local aliases in the activity. The binding class is where the confusion starts, and renaming there means the view model, layout expressions and any other screens get the same honest names. In the binding I keep each constructor slot in the same position and only change the name. So position two, which was passwordInput and really held the email box, becomes emailInput. The widget behind each setError call stays the same, and users see no change. The activity then follows. onCreate underlines nearbyLink while still OR-ing in Paint.UNDERLINE_TEXT_FLAG so existing paint flags are kept, and each show*Error method targets the field its name promises. While I'm in showCountries, I'm dropping the redundant casts on findViewById, since the generic return already gives a ListView and an EditText.

Other code still needs a check. The view model, its Dagger factory and the signup layout XML probably use the old names and must move in step, or the build breaks. Anything that reads old field names such as confirmInput or titleText needs a look too. A UI test should enter an invalid name, password and email in turn. For each one it should check that focus and the error text land on the matching input, and that the nearby link is underlined.